The metadata model classes in net.welretro.android.struct, such as CustomBannerMetData, mark their JSON keys with an annotation imported from o4.b_2. That name is unclear and ties these classes to an unexplained type. Contributors reading or extending the models should see the JSON mapping in Gson's standard form. Every key name and every field must stay exactly as it is so parsing does not change.

Right now each field in CustomBannerMetData carries @b_2 with a snake_case key: show_more, has_background, banner_placeholder, action, title, title_color, height_relation, show_more_text, show_more_type, show_more_color, auto_slide_time and banner_group. The Java names often differ from these keys. For example, showMoreTitle maps to "show_more_text", so the annotation is the only link to the wire format. What I can't tell from the import is whether b_2 really means Gson's SerializedName. That uncertainty is the problem. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings unchanged.

I'm not adding a custom naming policy on the Gson builder as a shortcut, even though most keys are snake_case versions of the field names. The mismatches, like showMoreTitle and the tracks fields in ElementMeta, would break under that approach. The same swap goes into the sibling models: CollectionMetaData, CollectionGroupMetaData, CollectionCategoryMetaData, CollectionItemsMetaData, ExclusiveTrackMetaData, ElementMeta, and probably others that still import o4.b_2. Gson's runtime lookup and any keep rules should probably be checked so they still honor the annotation. A test should parse sample JSON containing show_more_text, height_relation and auto_slide_time. It should check that showMoreTitle is filled in, and that heightRelation and autoSlideTime are null when their keys are missing.